The creators/channels pager still points at the following-list fragments in their old `in.weldalix.vi_tok.fragment` location, and it builds the creators tab through a `factory` object on `UserFollowingListFragment`. Those fragments now live elsewhere, with the creation entry point on the class itself. The pager needs to follow them so the two following tabs keep building and opening.

The adapter imports `ChannelFollowingListFragment` and `UserFollowingListFragment` from `in.weldalix.vi_tok.fragment`. It creates the creators tab at position 0 with `UserFollowingListFragment.factory.createForSource(userId!!, userName!!, userType!!)` and the channels tab at position 1 with `ChannelFollowingListFragment.newInstance`. The exception fallback builds the creators fragment again the same way. Both fragments have moved to `app.following`, and the creators fragment probably now offers `createForSource` directly on its companion rather than through a separate `factory` holder, so the old imports and calls no longer resolve.

I'll point both imports at `app.following` and call `UserFollowingListFragment.createForSource` in both places: the normal path and the catch fallback. If I missed the fallback, the file would stop compiling. The channel call with `newInstance` keeps its name. I still need to check the moved classes for the exact signatures and that `createForSource` keeps the same three parameters. Other callers of the old package or the `factory` accessor also need a look. A test should confirm that position 0 yields the creators fragment and stores it in `creatorsFragment`, and that position 1 yields the channel fragment.